The Gantt header draws the trailing week label wrongly at the right edge. When the visible range ends exactly on a week boundary, an extra empty label is squeezed in. When the last week is only partly visible, its label is sometimes missing. Both header rows should label the final partial week correctly.

Both header painters walk the visible days and advance weekday with (weekday + 1) % 7. Each records lastWeekday, which stays -1 when no day is visible. After the loop each draws a trailing label for the partial week between the last week start (positionSunday in the lower row) and rendererHelper.getRightPosition(). That label is skipped when lastWeekday is 1. My reading of the wrap-around is that 0 marks the point where a week has just closed. Comparing against 1 is then off by one. At an exact boundary the label is drawn anyway, into a zero or near-zero width. When exactly one day of a new week shows, the label is suppressed.

The fix is to test lastWeekday != 0 in both places. The upper month/year/week row and the lower week row share the same guard, and fixing only one would leave the rows out of step. The -1 guard for an empty range stays as it is. A test should pin down three cases: a range ending exactly at a week boundary, which gets no trailing label; a range ending one day into a new week, which does get one; and an empty range, which gets none.